The test descriptions in the crypto watchlist test class, and in the other from-start and fragment tests, open with tracking labels such as "J45:", "J46:", "Issue 49 item 1:" and "Issue 49 item 2:". These labels mean nothing to someone reading the tests without the tracker. They also go stale as the tracker changes. Each comment should read as a plain statement of the behaviour its test pins down, with the label gone and the rest of the wording kept, so the tests document themselves.

In CryptoWatchlistFromStartTest, four KDoc comments start with a tracker reference. The watchlist-tab test starts with "J45:" and the service/router test with "J46:". The coin-name picker test starts with "Issue 49 item 1:" and the quote-block test with "Issue 49 item 2:". The text after each label already says what the test checks: the signed-out empty state, the signed-in list with CDS price, 24-hour change and sparkline, the symbol cache lookup, the picker rows, and the quote block following pushes. The label adds nothing a reader can use here. I drop it and capitalise the first word so each sentence still reads well: "On the watchlist tab…", "Opening the Crypto page…", "A tap on the coin's name…", "The quote block follows…".

I could have kept the references and added a key, or moved them into test names. But the goal is comments that stand alone, and renaming tests would change the test IDs for no gain. So I only edit the comment text. The test names, annotations such as GraphicsMode and Config, and the bodies stay untouched. I also don't reword the descriptions beyond the label, so their meaning stays the same.

The same cleanup runs across the other test classes: NightSkin, HomeAllMenuEdit, Institution13FRank, OptionMovement, HomePlayingGame, IndustryResearchSearch, CryptoSpotGoodsETF and MarketARKClloement. It also covers inline mentions such as "(issue 50)" and the mid-sentence "J16:". Nothing executable changes, so no new test is needed. Compiling and running the suite should only confirm that nothing broke. I'll search for leftover "J" and "Issue" prefixes in the remaining files.